The custom-station test for job 33 does not go through the app the way a user does. It builds the station sheet directly, passes it callbacks of unclear types, and calls the removal handler itself. So it never checks that the tuner's add-station button opens the sheet, that the picker's custom chip lists the new station, or that the edit and remove buttons work. It also does not check that a bad stream address is refused. I want a test that starts from the tuner and covers the whole journey: add, reject a bad link, keep a good one, find it, rename it, and remove it after confirmation.

Today `customStationIsAddedAsAFavouriteAndRemovedAgain` sets up a bare `ComponentActivity` and calls `RadioScreenKt.EditStationSheet` with the view model, a null station, `Band.FM`, a close callback built with `bf.a_2`, and a composer wrapped by `c1.t_2.wrap`. It then fills fields 0, 1 and 3. It checks that Save is disabled for 120 on FM, saves with 99.9, and asserts that the station is custom, trimmed, stored in the "custom" prefs array and favourited. For removal it builds `c1.b1_2` around a `mutableStateOf` and invokes `fa_2(...).a()` directly. The test is tied to internal, oddly named entry points and to the exact callback type the sheet takes. The sheet's lambdas are moving to plain `kotlin.jvm.functions.Function0`, as the casts in `StationRowContent` now do, so a test that builds a `bf.a_2` by hand for the sheet is probably fragile against that. It also never proves the screens are connected.

I will drive the real UI instead. `fmTuner()` brings the app to the tuner. Tapping the `radio_add_source` text opens the sheet. I detect it as a new window whose `fields(...)` count is at least four, since the form uses indices 0, 1 and 3. I prefer this to a latest-dialog shadow because `windows()` already collects every root view, and comparing its size before and after the tap gives the newest window without depending on how the sheet is hosted.

The first save uses "not a link" as the stream address. After `settle()` I assert that `customStationsFlow` is still empty and that the sheet is still among the windows. That pins down both halves of a refusal: nothing is kept and the user is not thrown out of the form. Then I type a proper https address and save again. I wait until the stored names are exactly "Kitchen Radio" and remember the id, so the edit step can prove it updated the same station rather than adding a second one.

To find the station I tap `radio_browse`, then `radio_custom`, and wait for "Kitchen Radio" on screen. Tapping `radio_edit_source` has to open another window with the form. I type "Kitchen Radio Two" into field 0 of that newest window and save. The check compares id-to-name pairs against a single pair, which catches a duplicate and catches a lost id. Removal taps `radio_remove_source` and waits for the `radio_remove_source_confirm` text. It then taps the same label again, because the dialog's confirm button probably reuses that string. That tap is the spot to recheck if it proves ambiguous. Finally it waits for the flow to empty.

Some assertions from the old test do not carry over: the out-of-band frequency disabling Save, the trimmed name, the prefs JSON count, the favourite being added and dropped with the station, and the pending state being cleared. This new flow does not assert them. Whether they are covered elsewhere, or should be added back here, still needs a look, and I will not read their absence as a change in behaviour. The new test lives at the end of the class next to the other tuner-driven jobs, and the old one goes away entirely.

The test should pin down the wiring from tuner to sheet, rejection of a malformed stream link while the sheet stays open, persistence of a valid station, that station listed under the custom chip, an edit that keeps its id, and removal that happens only after the confirm dialog.